The shared test helper that makes server accounts registers them with no head portrait, even though real registration (Register_2_Activity) always asks for one. Several test classes therefore patch a portrait in afterwards, each in its own way. Accounts from the shared helper should already look the way registration leaves them, portrait included, so the test classes don't each have to fix them up.

Today newUser in AppTestBase builds the User, calls service.registBB(user, codeFor(phone), null) and fails the test if the result code isn't "1". Because the portrait argument is null, the account has no head portrait. So PeopleTest, MessagesTest and GroupPagesTest each attach an Image afterwards and push it through modifyUserInfo or edit. They disagree on the details: the sort is "0" in one and "1" in others, one sets a type, and one uses raw bytes {1,2,3} instead of a real image. That isn't how registration produces an account.

I'll have newUser pass a real portrait straight to registBB, the way the app does. I'll compress an 8×8 ARGB_8888 Bitmap to PNG and use its bytes. A real PNG matters because screens may decode the portrait. This needs the android.graphics.Bitmap import. The three per-class helpers can then shrink to a plain newUser call, and their now-unused imports go away. Tests should confirm that a freshly registered user has exactly one portrait, whose data the app can decode.